The Conversation method that persists a changed message is called removeMessage, yet it only rewrites the stored row and leaves the message in the in-memory list. Callers read as if they delete messages. Rename the method to match what it does and keep behaviour unchanged.

Conversation.removeMessage is marked with an "update message" comment, and its doc says it only rewrites the stored row while the message stays in memory. Its whole body is database.updateMessage(tableIndex, message). In this holder, both the success path (status set to 1, then a reply message inserted) and the failure path (status set to 0, with toasts) call it after changing the status. The comment on the failure path even says the message is "removed from the list," which is wrong. The code is fine; the name and comment mislead readers.

I'll rename the method to updateMessage instead of adding a true removal next to the old name. A second method would leave the misleading name in place for future callers. Every caller has to move together: this holder, JoinInfoActivity, and SelectImageActivity. I should still search for any other callers. I'll fix the failure-path comment to say the stored row is rewritten. A test should check that after a status change the message is still in the conversation list and its stored status is updated.